In the workout plan list, the day row that shows the bobbing arrow starts a new infinite bounce animation every time it is bound, and never stops any of them. When rows are recycled while scrolling, an old animation can keep moving the arrow on a row where it should be still, and animations pile up. Each row should run at most one arrow animation, and only while it actually shows the arrow.

At present, bind on the day view holder builds an ObjectAnimator on arrowImage in the branch that makes the arrow visible. It repeats forever, reverses, and then starts, and nothing keeps a reference to it. Because holders are reused, rebinding a holder to another "arrow" day adds a second infinite animator on the same view. Rebinding it to a day in the else branch only sets the arrow INVISIBLE, so the earlier animator keeps running off-screen and may still be running when the arrow shows again. The comment above the code already admits this.

I'll keep the last animator in a nullable field on the holder. In the visible branch I cancel any existing one before I build the new one, then store the new one. In the else branch I cancel it and set the field to null. I'm tracking the animator on the holder rather than calling something like arrowImage.animate().cancel(), because the animation is an ObjectAnimator started by hand, not a ViewPropertyAnimator. A cancelled animator leaves translation wherever it stopped, but the arrow is INVISIBLE in that branch and a fresh animator sets its own values, so that seems fine. The explanatory comment also needs updating. A test should rebind one holder several times and check that only one animator is running, and that none is running after it is bound to a row without the arrow.